Several local names in the purchase contract form plugin describe the wrong thing, and that makes the code harder to read. The receiving-supplier control is held in a capitalised local. The supplier status filter is named as if it were for customers. The list of valid linkman ids is called "invalid". The material's purchase unit is held in a sales-unit name. The payment condition name is misspelled. The handler that opens the downstream ledger is named after a quota push order. These names should be corrected so they match what the code actually does, with no change in behaviour. The sales and template contract plugins get the same kind of tidy-up.

The plugin already works. It registers BeforeF7Select listeners, filters the supplier, linkman and unit lists, and opens the downstream ledger when the "ledger" operation runs. The trouble is in the names. A reader following the F7 handling for supplier linkmen finds a list called `invalid`, even though the stream keeps the rows where `!a.getBoolean("invalid")` holds. The comment above it has to explain that these are the valid ones. That mismatch is how someone ends up flipping the filter by mistake.

The other names have the same problem. In the supplier F7 filter, `customerstatus` wraps `supplier_status.number = ZCGYS`, a supplier field. When a material is chosen, the value read from `purchaseunit` is stored in `salesunit`. This plugin sits next to a sales contract plugin, so a sales-unit name there points the reader at the wrong domain. `payConTion` is a misspelling of payment condition. `ReceiveSupplierEdit` breaks the lower-camel convention that its neighbours `providerSupplierEdit` and `invoiceSupplierEdit` follow. `showQuotaPushOrderForm` and its `quotaPushOrderForm` local actually open `er_contractbill` by the `ledgerid` value, and the method's own comment describes it as jumping to the downstream bill.

I will rename each one to what it holds: `receiveSupplierEdit`, `supplierStatus`, `validLinkmanIds`, `purchaseUnit`, `payCondition`, and `showLedgerForm` with a local `ledgerForm`. I am deliberately not restructuring anything. One option would be to pull the shared valid-linkman stream out into a helper used by both the purchase and sales plugins. Another would be to fold the paycondition null branch into a single `setValue` with a ternary, the way the unit assignment already does. Both would change the shape of the code, not just its names, and would make the behaviour harder to review. With pure renames, anyone can confirm that every condition, filter field, form id and message key stays exactly the same.

Scope matters here. Every renamed identifier is either a local variable or a private method. `showQuotaPushOrderForm` is private and is called only from the `ledger` case of the operation switch, so renaming the declaration and that one call site covers it. I will still search the project for the old name to make sure nothing else refers to it. No field names, entity keys or resource keys change. The strings "receivesupplier", "paycondition", "unit", "PurContractPlugin_9" and "er_contractbill" stay as they are, so the form metadata and localisation are unaffected.

The sibling plugins need the same treatment so the codebase reads consistently. In the sales contract plugin, `settleCustmer` becomes `settleCustomer`, its `invalid` list becomes `validLinkmanIds`, `material1` becomes `material`, and `billEntry` becomes `payEntry` because it reads a `payentry` row. Before renaming `material1`, I have to confirm that no other `material` variable is already in scope in that switch block. In the template plugin, `templateversion` becomes `templateVersionEdit` and `dynamicObject` becomes `storedBill`. The XSalContract plugin just inlines a single-use cast.

There is no new behaviour, so the tests should lock in that nothing moved. For the linkman F7, the filter should still contain only ids of rows whose invalid flag is false, and only for the selected provider supplier. The ledger operation should still open `er_contractbill` with the stored ledger id in a new main tab. When the ledger id is null or 0, the tip notification should still appear. Choosing a material should still set `unit` from `purchaseunit`, or null when the material has none. Changing the supplier should still set or clear `paycondition` in the same way. A clean compile across all four plugins is the first check.